The download service that drives app updates records each entry's progress as bare integers: 2 while downloading, 3 when paused, 4 when ready to install, 6 when queued, 7 on error, 9 when finished. The update screen and the update list read and write the same numbers, and the meaning of each lives only in scattered comments. That makes the state handling hard to read and easy to get out of step between files. I want every place in the service to refer to these states by name, with exactly the same behaviour as today.

Right now MultiDownloadService writes and tests raw state numbers in several places. The start path returns true early when an entry's state is 9 without queuing another download. The add path builds a fresh ApkUpdateEntity with state 6 after dropping any old entry. The pause path sets state 3 and clears pending STOP_DOWNLOAD messages. The download callbacks pass fixed states to updatePosition: 2 with progress on update, 7 with 0 on error, 4 with 100 on finish, and 3 with the saved position on pause. Nothing here is broken. The problem is that the numbers only make sense next to the comments, and ApksMgrUpdate and ApkUpdateList depend on the same values.

I'm replacing each literal with the matching named constant in UpdateConstantUpdate: APK_UPDATE_DOWNLOAD_FINISH for 9, APK_UPDATE_DELAY for 6, APK_UPDATE_DOWNLOAD_PAUSE for 3, APK_UPDATE_DOWNLOAD for 2, APK_UPDATE_ERROE for 7, and APK_UPDATE_INSTALL for 4. ApksMgrUpdate and ApkUpdateList get the same treatment, so all three files share one vocabulary. I'm not switching to an enum. The entity's state field is an int, it is probably saved through the database manager, and ApksMgrUpdate uses it in switch cases. Plain static final int constants keep storage and switch statements working with no conversion step. The ERROE spelling is odd, but I'm using the name as it stands rather than renaming it here.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which entries count as started, paused or installable, and could clash with states already stored on the device. So each constant's value needs checking against the old number. The control flow stays the same: updatePosition still gets position 0 from the update, error and finish callbacks, and the error and pause callbacks still pass 0 for progress. The comments still mention "state 9" and "状态为6", and they stay accurate as long as the values match.

A test should pin each constant to its old number (2, 3, 4, 6, 7, 9) and confirm that a finished entry still short-circuits the start path. It should also check that each callback leaves the entry in the same state and progress as before.